With AUTOFORMAT on, typing a DML line in the editor upcases the whole line once Enter is pressed. Quoted strings and trailing comments, such as the 'b' and the text after " in sHOW 'b' " c, should keep their case. Only command words should be normalised, because changing string literals changes what the program does.

The typed-line test in DMLProgramTest types lines into a BasicEditorPane, waits for the autoformatter to rewrite each one, and compares the results. Today its inputs are "sHOW 1" and "sHOW 2". Neither contains text whose case matters, so a formatter that upcases the whole line passes. That is probably what happens now: the line is uppercased as a whole, so 'b' would become 'B' and the comment text after the double quote would become C. The fix belongs in the autoformat code. It should scan the line and uppercase only outside single-quoted literals. When it meets a double quote outside a literal, it should treat the rest of the line as a comment and leave it alone.

A double quote inside a single-quoted literal should not start a comment. An unterminated quote should leave the rest of the line untouched rather than fail. I still need to check how the formatter currently splits the line. For the test, I replace the second input with sHOW 'b' " c. That one line checks three things: the command word is upcased, the literal keeps its case, and the comment keeps its case. I add an assertion message saying that quoted text and comments keep their case.